The distinct process-code listing and its count disagree. Asked for the number of process codes for one app, the count returns the number of definition rows (4 where the list holds 2 groups), so paging totals come out wrong. The sort column passed to the listing also has no effect: asking to order by active_process, ascending or descending, does not change the order of the groups. The count should match the number of groups the list would return for the same app and code filters, and the given column, with an optional asc or desc, should really order the results.

Right now the count query in ProcessDefinitionExtendProvider is a plain select count(*) over process_definition with the app and code conditions. The list query groups by process_code, process_code_name and app_id. So the count is the number of rows, not groups. The existing mapper test even pins that down with a comment saying it counts rows: 4 for app1, 5 for c1 across both apps, and 6 with no code filter. The list for the same app1 filter gives two groups, with active_process 3 and 1. The ordering is broken for a different reason. The provider appends "order by #{orderBy}", which binds the column name as a value. The database then sorts by a constant string, so every row sorts the same.

For the count I want it to follow the list query exactly. I'll wrap the same grouped select as a subquery and count its rows. I'll reuse conditionToString so the app and code filters stay in one place. They are written against "having 1=1" in the grouped form, as in the list. Doing a count(distinct ...) over several columns is an option, but it would copy the grouping logic a second time.

The column name can't be a bound parameter, so it has to go straight into the SQL text. I'll only accept a single word-character name, optionally followed by a space and asc or desc in any case. Anything else gets an IllegalArgumentException rather than being quietly dropped. A null orderBy still skips the clause. The limit with offset and size stays as it is.

In the test, the row-count expectations become group counts. That gives 2 for app1, 2 for c1 over both apps, 3 with no code filter, and 2 when appIds is null with c1. The empty-list c2 case stays at 1. A new test should order the three groups over both apps by "active_process" and expect 1, 2, 3, then by "active_process DESC" and expect 3, 2, 1. That proves the column is really applied in both directions. Callers that pass orderBy strings elsewhere probably need a look to confirm they fit the accepted form.